Opening the clue distribution screen without a "clue_operation" extra fails. Assigning the missing value to the non-null operation field throws, when the screen should fall back to its default distribute operation ("50305"). Callers that omit the extra need the screen to open normally.

The activity keeps `operation` as a non-null String with the default "50305", which picks the distribute title, and the doc comment says the "clue_operation" extra overwrites that default. In onCreate, though, the code assigns `intent.getStringExtra("clue_operation")` directly. That call returns a platform-typed String that is null when the extra is absent. Kotlin inserts a null check on assignment to a non-null property, so a launch without the extra probably crashes right there, before the clue id check runs. The default is then never used.

I'll keep the field non-null and fall back to the current value with an elvis on the read, so the declared default stays the single source of truth. Making the field nullable would push null handling into every later use, so I'm not doing that. The doc comment needs a small tweak to say the extra applies only when given. A test should launch once with no extra and confirm the distribute title appears. It should also launch once with another value and confirm the transfer title appears.